The composable lambdas still take and cast their composer as the opaque `r0.l_2`. That hides what the argument is and makes the code hard to follow. They should use Compose's real `Composer` type, consistently across the painter and channel UI classes, with behavior unchanged.

In `PainterContentLambda.r`, the first argument is cast to `r0.l_2` and forwarded to `lb.g_2.c` together with `changedFlags | 1` and the default and forced flags. Sibling classes in the channel UI and in `PainterUtils.toImageLoader` use the same `r0.l_2` type for their composer parameters. A reader can't tell from that name that it is the Compose runtime's `Composer`. I want every one of these sites to say `Composer` directly, imported from `androidx.compose.runtime`. The alternative is leaving `r0.l_2` in place with explanatory comments, but naming the real type documents itself.

The swap only holds if `r0.l_2` and `Composer` really are the same type. `lb.g_2.c` and every other callee (`jb.a_2.h`, the render helpers) must accept `Composer`. That needs checking, or the call stops compiling. The flag arithmetic, including `| 1`, stays as it is. A test should render the painter content and the channel items and confirm that composition still succeeds with no ClassCastException at the casts.